Since `Utils.isSubscription` became a property and the campaign's veiled discount title can only be read with a context, the Discover home data source no longer builds. It should compile again and keep the same card set and discount-card placement, including when the context is null.

The data source reads `Utils.isSubscription()` once at construction and stores it in `isSubscription`. When deciding on the discount card, it also checks `MarketingCampaign.activeCampaign?.discountVeiledTitle` alongside `isCampaignAvailable` and a non-null `discountCard`. Elsewhere, callers now treat subscription state as a property and fetch the veiled title through `getDiscountVeiledTitle(context)`, so both calls here have to follow. I read `Utils.isSubscription` as a property, which keeps the read-once-at-construction behaviour. I also resolve the veiled title with the nullable `context` this class already holds.

The class doc says a null context yields cards with empty strings, so I don't want a null context to abort anything. Writing `context ?: return` would leave the listener with no result, so I use `context?.let { ... }` instead. With no context, the title check is simply not non-null and the discount card is skipped. A test should pin down three things. With an active campaign, a discount card and a context, the discount card lands at index 0. With a null context, the other cards still come back and no discount card appears. Subscription state is taken from the property at construction.